The Moshi adapter for FeedItem.PinnedRecipe calls the reader and writer through short, opaque method names (b, j, P, R, S, f, e, q, n). It also takes its error helpers from a jsonutil.JsonUtil class rather than from Moshi's own utilities. Because of this the adapter is hard to read, and it does not line up with the real JsonReader/JsonWriter API. The adapter should use Moshi's real named reader/writer methods and its standard unexpected-null and missing-property errors. Its behaviour should stay the same: both fields required, explicit nulls rejected, unknown keys skipped, last duplicate wins.

Today fromJson calls reader.b(), loops on reader.j(), dispatches on reader.P(options), and skips unknown entries with reader.R() and reader.S(). It closes with reader.f(). toJson goes through writer.e(), writer.q(name) and writer.n(). Nulls and absent keys throw via JsonUtil.unexpectedNull and JsonUtil.missingProperty. The comments already spell out the intent. Mapping the calls by their role in the loop, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm switching to those real names, and importing com.squareup.moshi.internal.Util in place of jsonutil.JsonUtil. The sibling Tsukurepo and Hashtag adapters are moving the same way, and their single-letter helpers become Util.unexpectedNull and Util.missingProperty. Here the helper names already read as unexpectedNull and missingProperty, so only the owner class changes. I'm not writing a local wrapper with readable names over the short calls. That would keep the dependency on an unclear API and leave this adapter out of step with the others.

The edge cases must not move. An explicit null for id or recipe still throws at the null check inside the loop. An absent key still throws as a missing property after endObject. Unknown names are still skipped together with their value. A repeated key still overwrites the local, so the last value wins. toJson keeps its NullPointerException for a null value, with the same message. Argument order ("id", "id", reader) stays as it is.

Any other generated adapters that still import jsonutil.JsonUtil, or that call the short reader/writer names, probably need the same treatment. I'll search for them. Tests should check that {"id":1,"recipe":{...}} round-trips, and that a duplicated id keeps the last value. They should also check that extra keys are ignored, that "id":null raises Moshi's unexpected-null JsonDataException, and that a missing recipe raises the missing-property one. Finally, toJson(null) should throw the NullPointerException.